The update-user screen is wired to a binding class named ToolbarListBinding. The view IDs it reads are avatar_image_view, nickname_edit_text and tool_bar, but its fields are called logoImage, searchField and toolbar. Anyone reading UpdateUserActivity, the save-menu listener or the drawer test has to work out that "searchField" is really the nickname input and "logoImage" is the avatar. I want the binding and its fields named after the update-user layout and the views it actually holds. The screen's behaviour, the save flow and the tests should stay exactly as they are.

Right now UpdateUserActivity gets its views through getBinding(), which casts the lazy value to ToolbarListBinding. ActivityBindingInflater builds that value. It looks up avatar_image_view, nickname_edit_text and tool_bar in order, records the first ID it can't find, and passes the found views to the binding constructor with the root cast to LinearLayout. The activity then uses toolbar for the navigation click and the save menu, logoImage as the Glide target, and searchField for the nickname. None of these names match the IDs or what the views are for. The name ToolbarListBinding suggests a generic toolbar-and-list layout rather than this screen.

I'm adding a dedicated binding, ActivityUpdateUserBinding, that implements ViewBinding. Its fields are rootView, avatarImageView, nicknameEditText and toolBar, named after the XML IDs. Each constructor parameter has a different type, so a call with the arguments in the wrong order won't compile. I prefer this to renaming fields inside ToolbarListBinding in place, because something else may still rely on that class. Whether anything does needs a look before I consider deleting it. A bare rename would also leave the misleading class name on a screen that has nothing to do with lists.

Every reference has to move together. The activity import, the return type and cast of getBinding(), the three toolBar calls, the avatar load target and the nickname EditText all change. The inflater's generic parameters, its invoke() return type and its local names change too, and it constructs the new class. UpdateUserMenuClickListener reads nicknameEditText instead of searchField. The HomeAndDrawerTest Kotlin test uses the new field names. The lookup order, the missingId message behaviour, the LinearLayout root cast, and the "save is menu item 0" assumption all stay untouched. The length check in the listener stays as it is as well.

For tests, the existing drawer test is the right guard. It opens the update screen, expects "Rocky" in the nickname field, types "Ivan", triggers item 0 of the toolbar menu, waits for the activity to finish, and checks the modify_success toast. If that still passes through the renamed fields, the wiring is intact.